The parent news-detail screen misbehaves in several ways. After a rotation, pages the pager keeps never get the comment header views, so their comment count does not update. When the incoming news id list is invalid, a toast says it is going back, but the screen stays open and keeps building. Tapping the comment bar with no comments loaded still tries to open comments. The fragment also holds on to stale views after its view is destroyed. All of these should be fixed.

Right now the pager adapter's instantiateItem just returns whatever super gives back. When the pager restores a FragmentNewsDetail page that the FragmentManager kept across a rotation, that page still holds the old newsCommentView and tvNewsCommentTotal. It probably got those through setCommentsTitle only when the page was first created, so it writes the comment count into detached views. Doing the handoff inside instantiateItem covers both fresh and restored pages in one spot, and I won't have to hunt through the FragmentManager for existing pages. The cast to FragmentNewsDetail is safe as long as getItem only returns that type, which I should confirm.

Because the parent now hands these views to every page, it must drop its own references in onDestroyView, or the old views stay reachable after the view is torn down. Setting both fields to null is enough there. The invalid-id branch in initComponent shows its toast and then falls through to the page-adding code. It needs to call finish on the activity and return right away. The comment click handler builds an intent even when commentIds is empty, so it should return early in that case. A test should rotate the device, then change the comment count and check that the visible header updates. It should also check that bad ids close the activity and that tapping the comment bar with no comments opens nothing.